The singleton type handed out for unresolvable names is called UnknownType2. The name is confusing: it sits beside the unrelated UnknownType, which is a field placeholder, and the "2" says nothing about what it is. Give the class a name that says it is the unknown type metadata, and update every use across the codebase so it still compiles and behaves the same.

In IdlCallResolver, the unknown type is used in two kinds of place. The comments in isCorbaObjectDescendant and loadIdlTypes mention it, explaining that lookupType can return it instead of null. Two instanceof checks test javaObjectType against it and bail out when corbaObjectType is also null. The class is a NullClass subclass with one private instance from ensureSuperTypes. Because NameTable.lookupType returns that instance for misses, callers all over the code test for it. I'm renaming the class to UnknownTypeMeta, which fits TypeMeta and makes the contrast with UnknownType, a FieldMeta, clearer. Adding a subclass or alias would keep two names for one concept, so I'd rather do a straight rename.

Nothing about behaviour changes. The checks stay exactly as they are: the severe log "Could not locate java or C++ Corba ojbect" and the early returns still need both base types to be missing. Each comment that names the class has to be updated as well, or it will point at a type that no longer exists. Every other file that references it, such as NameTable, LabelRegistry, TypeMetaBuilder and the resolvers, has to move in the same step, or the build breaks. A full compile plus the existing resolver tests should be enough to pin this down.